The view-binding classes look up each child view with ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the usual "parent, then id". Every binding should use the descriptive helper ViewBindings.findChildViewById(rootView, id), so readers can tell at a glance that a child view is being looked up inside the root. Behaviour must stay the same.

Each bind method opens a labelled missingId block. Before every lookup it stores the view's R.id in id, then calls ViewBindings.a(id, rootView). If the result is null, it breaks out, and the code after the block reports whichever id was set last. The comments spell out this contract: only the first missing view is named, and checks run in field order. None of that needs to change. The only problem is the opaque helper name and its id-first argument order. I'm switching every call to findChildViewById(rootView, id), passing the root first and keeping the typed results (FsTextView, FsButton, RelativeLayout, ProgressBar, LinearLayout) as they are.

I'm not inlining rootView.findViewById. Every generated binding goes through the shared helper, and keeping it central means a single place to look. I still need to check that findChildViewById exists on ViewBindings with a (View, int) signature and returns a generic type. Then I need to sweep every other binding class for leftover calls to a(, since more files change alongside these. A test should inflate a layout that lacks one of the child ids and assert that the thrown error names that id, proving the reporting order is unchanged.